Phone login and third-party login on the login screen misbehave in a few ways. If the phone number has leading or trailing spaces, the verification-code check accepts it, but the untrimmed value is what gets sent and compared, so codes or whitelist matches can fail. Third-party login results are delivered without reliably identifying which platform produced them, so success, error and cancel can be handled against the wrong platform. When the server rejects a third-party login for any reason other than "needs phone binding", nothing is shown. The user should always get correct handling and visible feedback.

In the click handler, the `btn_get_verifi` branch checks `ed_phone_number.getText().toString().trim().length() == 11` but then passes the untrimmed text to `SMSSDK.getInstance().getSmsCodeAsyn`. The `btn_login` branch also reads the untrimmed text into `phone`, and that value is what gets looked up in `mobileArr` and probably what goes on to verification. A number typed or pasted with stray spaces passes the length check yet fails downstream. I trim in both places so the validated value and the used value match. The verification code field I leave as is; only the phone number is at issue here.

The third-party authorization callbacks post a `Message` to `UIHandler`, and `handleMessage` then calls `onComplete`, `onError` and `onCancel` with a `platform` that it takes from somewhere else, probably a field, rather than from the callback. If that field is stale or belongs to a different login attempt, results get handled against the wrong platform. Since `msg.obj` is the only free slot and already carries the payload, I pack the callback's `platform` together with the `hashMap` or `throwable` into an `Object[]` and unpack it in `handleMessage` with casts. A dedicated holder class would be tidier, but a two-element array is enough for two call sites and keeps the change small. For case 3 I read `msg.obj` as the `Platform`. The cancel callback's sending side still needs a look to confirm it actually puts the platform in `obj`. If it doesn't, the cast yields null or fails, so that sender has to set it too.

In the third-party login request's `onError`, only code "0003" routes to `/register/bind_phone`. Every other code is silently dropped, so I add an else branch that shows `msg` in a short `Toast` using `mContext`.

Tests should cover a phone number with surrounding spaces being sent and matched in trimmed form. They should also check that each handler case receives the platform from its own callback, and that cancel doesn't hit a bad cast. Finally, a non-"0003" error should surface its message while "0003" still navigates to binding.